Calling openLocationRequestDialog from a fragment that is already on screen crashes whenever location settings need the system prompt to resolve them. The prompt should appear, the caller's callback should get the outcome, and the helper should keep working when it is called more than once during the fragment's lifetime.

Right now, when the settings check fails with a resolvable exception, the helper calls the fragment's registerForActivityResult inside that failure callback. Fragments only accept registrations while they are being created, and this point is long past that. So the registration probably throws instead of launching the IntentSenderRequest built from the exception's resolution. I can't move the registration into the fragment's creation, because this is a Fragment extension function that only learns it needs a launcher once the check has failed. So I'll register on requireActivity().activityResultRegistry instead, which takes a key and accepts registrations at any time.

Each registration needs its own key, otherwise repeated or overlapping calls would collide. Prefixing "location_settings_" to a random UUID handles that, so I need the java.util.UUID import. Registrations made this way are not tied to a lifecycle and never clean themselves up. The result lambda therefore has to call resolveLauncher?.unregister() before invoking the callback, and the existing nullable var already makes the launcher visible inside its own lambda. One trade-off is that a random key won't survive activity recreation, so a result that arrives after recreation is dropped. A test should show that a resumed fragment launches the prompt without crashing, that the callback fires exactly once, and that a second call works.